The archive test helper can only accept a picker dialog with its wheels left on their first entries. Tests that need a different choice, such as a second option in a list, cannot drive the dialog that way. We need to be able to choose an entry on the first wheel before confirming, while existing callers behave as before.

Today confirmPicker takes the latest dialog from ShadowDialog, finds the "确定" button in its decor view by text, clicks it, and idles the main looper. It never touches the wheels, so every picked value is the wheel's first entry. I'll add an overload that takes the index for the first wheel. The no-argument version delegates with 0, which keeps current callers on the same first entry.

To find the wheel I'll walk the decor view recursively, the same way findButton does, and return the first NumberPicker met in depth-first order. Then I call setValue before clicking. If the dialog has no NumberPicker the search returns null and the call throws, which is acceptable in a test helper. I'm assuming the dialog reads the wheel's value when "确定" is pressed rather than through a change listener. That still needs a look, because setValue does not fire onValueChange. A test should pick a non-zero entry and check that the resulting value reaches the screen.